The Excite category detail provider no longer fits the reworked category-detail contract or the filtered-content provider it wraps. It refers to an unclear state-flow type, a lobby content state class and sort-type constants that those contracts have since renamed or retyped, so it drifts away from the rest of the lobby code. It should keep doing exactly what it does today: load the category's items, expose the shared filtered-content state, ignore game filters, and sort by title A–Z or Z–A. The only difference should be that it is expressed in the current contract's terms.

Today `invoke` fetches the items for the category through `casinoLobbyProviderUseCase("details", categoryId)`. It reads the current value from `filteredContentProvider.getState()`, copies that value with only `lobbyContent` replaced, and emits the copy. `getState()` returns the wrapped provider's flow, typed as an unclear `w_2<LobbyContentState>`. `onEvent` is empty. `applySortBy` maps the two `GameDetail_SortByName_*` constants to an ascending or descending sort and ignores every other value, including null. The sort keeps only the `GamesItem` entries and sorts each item's games by name.

The need comes from the contracts around this class. `CategoryDetailProvider` now declares a `contentFlow: StateFlow<FilteredLobbyContent>` property instead of `getState()`. It also renames `onEvent` to `applyGameFilter` and `applySortBy` to `sortBy`. `FilteredContentProvider` now lives in `filteredcontent` and exposes `contentFlow` and `update` instead of `getState` and `emit`. `SortByType` names its title sorts `TITLE_A_TO_Z` and `TITLE_Z_TO_A`, and the use case moved to `lobbyusecase`. I keep the logic as it is and only rename it. I expose `contentFlow` as a getter that forwards to the wrapped provider rather than holding a flow of my own. That keeps the documented promise that this is the same flow that `invoke` and the sorts write into. A separate flow would split the state.

One real difference is that a games item's `games` list now probably holds nullable entries. Sorting by `it.name` no longer type-checks, so the selectors become `it?.name`. Kotlin's natural ordering puts null first. Null games therefore probably land at the front in ascending order and at the end in descending order, and games whose name is null sort the same way. Both sorts stay stable, so equal names keep their current relative order. A null or unknown sort type still changes nothing and updates nothing. As before, non-`GamesItem` entries are left out of the sorted content, and `applyGameFilter` remains a no-op.

Beyond the imports and renames, I need to check that `FilteredLobbyContent` still has `lobbyContent`, with `lobbyItems` inside it, and that it is a data class so `copy` works. I also need to check that the Koin wiring and any callers of the old method names are updated. Other lobby providers implementing the same contract probably need the same treatment.

Tests should pin down a few things. `invoke` replaces only `lobbyContent` and keeps every other field. `contentFlow` is the wrapped provider's flow, so its value follows its updates. `TITLE_A_TO_Z` and `TITLE_Z_TO_A` sort each games item correctly and stably, with a case that includes a null game or null name. Null and other sort types trigger no update. Non-games items are absent from the sorted result.